The budget report in this file works out its own totals: monthly expenses and income, the one-off amounts, and the next one-off lines. The budget page computes the same summary separately, so the two can drift apart and give different numbers for the same data. The report should show exactly the summary the budget page shows, and stay consistent with it when the page's rules change.

Today `buildBudgetReport` rebuilds the budget summary inline. A line counts as running when its `date` is null or on or before the day, and its `fin` is null or on or after it, comparing strings against `date.toString()`. Recurring lines turn into monthly amounts: `an` is divided by 12 and anything other than `an` counts in full. They are split into expenses and income by `sens == "depense"`. One-off lines are summed per direction whatever their date, and the next one-offs are those with a date on or after today, sorted by date, at most three. The budget page probably applies its own version of these rules, and every copy is a chance for them to diverge.

Rather than moving this block or keeping two copies in step, I make `buildBudgetReport` a one-line delegate to `ReportUtils.buildBudgetSummary(lines, date)`. Callers keep the same name, signature and `Totals2` type. I still need to check that `buildBudgetSummary` matches the current rules, especially the inclusive start and end bounds, the twelfth for `an`, undated one-offs being left out of the upcoming list, and the limit of three. If it differs, the report changes along with the page, which is the goal, but it needs to be a conscious choice. A test should feed lines that straddle those bounds and assert that both calls return identical totals.